Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). With the generic findViewById now available, those casts are redundant and the IDE flags each one as a warning. We want the casts gone everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In TestSnapshot's findView, each field is assigned by casting the result of findViewById. Examples are cancel_btn and snapshot_normal_btn to Button, and snapshot_total_num_tv to TextView. The same pattern shows up in RemoteFileSettingAdapter, AddCameraDialog, PlayNewActivity and EditUserInfoActivity. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local variable being assigned. The cast adds nothing. The lint warning is about a redundant cast, not a real type problem.

I'll drop the casts and leave the assignments and IDs exactly as they are. That means the runtime behaviour is the same as before. A wrong view type would still fail with a ClassCastException at the point of assignment. I'll only remove casts where the assignment target gives the type. Where a result is used directly without a typed target, for example chained into a method call, the cast probably needs to stay. The adapter's (ViewHolder) view.getTag() cast is not a findViewById call and has to stay. No new tests are needed. Building cleanly and opening each screen once without a crash is enough to confirm the change.